The notice alarm receiver spells every intent extra key as a bare string literal: "extra_cmd", "extra_email", "extra_token", "extra_os", "extra_message", "extra_title" and "extra_timestamp". It does this both when it schedules the alarm and when it forwards the extras to the command service. The other alarm receiver and the command service repeat the same literals. A single typo in any of these places would make an extra silently vanish, because Bundle lookups just return null or 0. All components should use one shared definition of each key, and the keys' actual values must stay exactly as they are today.

Right now the notice receiver has two roles. Its scheduling method builds an intent for itself with email, command, OS, device token, message and a timestamp. The timestamp is elapsedRealtime() plus start minus 10*60*1000. The method wraps that intent in a PendingIntent whose request code is ("notice" + deviceToken).hashCode(), using FLAG_UPDATE_CURRENT. When the alarm fires, onReceive checks for "extra_cmd". It then copies command, email, token and OS into a new intent for MDMCommandService. It copies message, title and timestamp only when each one is present, and then calls startWakefulService. Every key in both places is a hand-typed literal.

The trouble is that the sender and the reader are separate files that agree only by spelling. The service reads "extra_cmd", "extra_os", "extra_token" and the rest with getInt and getString. It treats a missing command as 0, which means a lock. A mismatched key would therefore not fail loudly. It would turn into a wrong command or a null field. The app already has a GlobalVariable class. The other alarm receiver even logs the text "GlobalVariable.EXTRA_COMMAND" while still reading the literal. So the obvious fix is to import GlobalVariable here and refer to its EXTRA_* names everywhere a key appears.

I could instead add private constants to each receiver, or one small keys class next to the service. Either way, the service and the two receivers would still each own a copy, and that duplication is the actual problem. Using the existing global class gives every component the same symbol. The command service and the other alarm receiver have to switch over in the same step. That includes EXTRA_DEVICE_PLATFORM, EXTRA_UDID, EXTRA_TIMER_TYPE, EXTRA_RETRY and EXTRA_DEVICE_APP_LIST, which only the service and the other receiver read. If they are left half done, the literals and constants could drift apart again.

The one thing that must not change is the string values. Alarms that are already scheduled hold PendingIntents whose extras use the old keys. Each constant has to resolve to exactly the literal it replaces. For those whose names differ from their values, that means EXTRA_COMMAND is "extra_cmd", EXTRA_DEVICE_TOKEN is "extra_token", EXTRA_DEVICE_PLATFORM is "extra_platform" and EXTRA_DEVICE_APP_LIST is "extra_app_list". I still need to check GlobalVariable's definitions against the literals one by one. The request-code string "notice" is not an extra key and stays as it is. The timestamp arithmetic and the conditional copying of message, title and timestamp also stay as they are. This is purely a rename of references.

The comment above onReceive says only the copied extras reach the service, so udid, platform, retry and timer type arrive as null or 0. That remains true afterwards. Changing which extras get forwarded is a separate behavioural question, and I am leaving it out of this refactor. The service's comments still mention "extra_cmd", "extra_retry" and "extra_app" by their literal values. I'll leave those comments alone, because they correctly describe the wire keys.

A test should schedule a notice alarm for a token and deliver the broadcast. It should then assert that the intent reaching MDMCommandService has command 2, the same email, token, OS and message, and a timestamp string. Title should be absent, since the scheduling method never sets it. A second check should assert that each constant equals its previous literal. That pins the compatibility with PendingIntents created before the update. I'd also reschedule the same token and confirm that FLAG_UPDATE_CURRENT still replaces the extras rather than creating a second alarm.